On the network feed, once Ada has scrolled down, dragging a finger down does not move the list back up the way it should; the refresh gesture gets in the way of ordinary scrolling. At the very top of the feed, the same drag should start a pull-to-refresh, and that needs to keep working too. Issue 76 asks that a downward drag scroll the list back toward its top while there is content above, and pull a refresh only once the list is truly at its top. The feed is unusable for browsing back up otherwise. The pinned-feed job test should cover both cases.

In `RecyclerComponent.onInitializeLayout`, `swipeRefresh` gets only a refresh listener that calls `model.refresh()`. The swipe-refresh layout decides whether a downward drag belongs to its child or to itself by asking whether its direct child can scroll up. Here that direct child is the list's wrapper, not the `recycler`. The wrapper probably never reports that it can scroll, so the refresh layout probably claims the drag even when the list is scrolled down. That would explain issue 76.

The obvious fix is a child-scroll-up callback that returns `recycler.canScrollVertically(-1)`. That alone breaks the top case. The feed may start with an empty header, a 0 px row 0, and the list's scroll offset counts it as scrolled past. So the list would report it can still scroll up while visually at its top, and the refresh would never pull. I combine the two checks. The list counts as able to scroll up only if `canScrollVertically(-1)` is true and row 0 is either not laid out or has a decorated top above `recycler.paddingTop`. When row 0's view is bound and starts at or below the top padding, the list is at its top and the drag goes to the refresh. Using the layout manager's decorated top keeps item decorations in the measure. A null layout manager falls back to 0.

Edge cases: row 0 not attached means we are scrolled well down, so the list keeps the drag. A nonzero header showing fully also yields "at top", which is right. The callback comment should say why both conditions exist, or someone will simplify it back.

The test in `PinnedFeedTest` extends the existing job. After the list reaches its end (`!canScrollVertically(1)`), a helper sends a 280 px downward drag through the activity. It sends down, then moves, then up, idling the main looper after each event. The test then asserts that the list can scroll down again and that the feed component is not refreshing. Then it scrolls to position 0 and waits for row 0's holder. The same drag must set `isRefreshing()`. Sending the events through `activity.dispatchTouchEvent` makes the real refresh layout intercept logic run, not a shortcut past it. The doc comment on the test class needs a clause for issue 76, and `assertTrue` needs importing.